The news list screen's view model cannot be provided by the dependency graph. It is built by hand, while other screens are moving to injected view models, so wiring it up takes extra boilerplate that can drift out of step. Its state property names also no longer match what they hold or the results that set them. Names like the "current position" for an update event, or "should enable compose button" for whether composing is allowed, mislead anyone reading the screen code. I want the view model to be injectable and the state fields to be named plainly, with behaviour unchanged.

Today `NewsListViewModel` has a plain primary constructor taking `NewsListInteractor`, `NewsListMapper` and `Logger`. Nothing in the graph knows how to build it, so it must be built by hand somewhere, probably in a factory or a module provider method. The state it produces comes from `getDefaultState()` and the `stateReducer()` lambda. Several field names there fit neither their content nor the result that writes them. `currentPosition` receives the `eventType` of `NewsUpdated`. `newsFeedToDisplay` receives `NewsLoaded.news`. `shouldEnableComposeButton`, `isRecipientSingle` and `singleSelectedRecipientGroup` are filled from `DefaultRecipientLoaded`. The compose, edit and filter actions have names unlike the results that trigger them.

For injection I'll put `@Inject` on the constructor rather than write another provider method. That is the pattern `EmailConfirmationViewModel` and `ComposeNewsViewModel` use now, and `NewsListInteractor` gets the same treatment. All three constructor dependencies must then be bindable in the graph. The interactor is handled, but I still need to check that `NewsListMapper` and `Logger` are provided. Any old hand-written construction or provider for this view model should go, so there is neither a duplicate binding nor dead code.

For the renames I'll make the state fields mirror the results. `NewsUpdated` goes to `updateEvent` and `NewsLoaded` to `newsList`. `DefaultRecipientLoaded` writes `isComposingAllowed`, `isSingleRecipient` and `recipientGroupModel`. `OnNavigateToComposeNews` and `OnNavigateToEditNews` go to same-named one-shot fields, `OnFilterSelected` to `filterState`, and `OpenFilters` to `openFilters`. This only works if `NewsListState` itself gets the same names. That class, the fragment or view observing these fields, and any tests that build the state all have to change together, or nothing compiles. `hasMore`, `isLoading` and `error` keep their names.

The semantics must not move. The defaults stay the same: empty one-shots, an empty list, `hasMore` and `isLoading` false, composing starting as `OneShot(false)`, a null recipient and `NewsListFilterState.PUBLISHED`. Composing is still allowed exactly when the loaded recipient group is non-null. Navigation and filter-opening stay `OneShot` values, so a redelivered state does not fire them twice. `OpenFilters` is still matched as an object, not with `is`. Other parts of the interactor are being reshaped as well, such as `subscribeToData` now emitting `NewsLoaded` and the action names changing. The view model's action-posting methods should be checked against those new action types.

A reducer test should feed each `NewsListResult` into `stateReducer()` from the default state and assert that exactly the intended field changes. That covers `DefaultRecipientLoaded` with both a null and a non-null group, where the group decides whether composing is allowed, and `OnFilterSelected` replacing the `PUBLISHED` default. A separate check should pin the default state values. Building the injection graph, or a test that resolves the view model from it, confirms that the constructor can be satisfied.